Exporting the available or missing games list from the game list screen does not reliably produce the same kind of file as the same export from the main menu. Both screens should write a list in the availability format, so the export can be imported back and behaves the same wherever it starts.

In GameListActivity, the rb_avail and rb_miss cases query dbHelper.getGames with available=1 or available=0. Both then build an ExportTask with EXPORT_FILE as the type argument. MenuActivity does the same export but passes a bare 0. The second argument probably tells ExportTask which format to write. EXPORT_FILE looks like a constant meant for something else, perhaps a request code, so it probably does not select the availability format. Even if its value happens to match, the intent is unclear, and the two screens can drift apart.

I'll pass AVAILABLEIMPORT in both activities and in both cases. That names the format the import side expects. I prefer a named constant to copying the menu's literal 0, because a bare number hides the link between export and import. The catver branch probably uses its own type, but I still need to check it. A test should export the available and missing lists from each screen, check that the two screens write identical files, and re-import those files without errors.